The parameter of MscErrorCodes.toMsiError is called exception2, a name with a stray numeric suffix that suggests a second exception where there is only one. It should read naturally as the exception being mapped, with no change in behaviour, so the method is easier to read and maintain.

Right now toMsiError takes its ApiException as exception2. It returns null when that argument is null. Otherwise it reads getErrorCode() from it, sends 800000500 and 800000501 to ApiResultSender.fromCode, and goes on to map other known codes. The suffix means nothing, since there is no other exception in scope. It makes a reader wonder whether a first exception was dropped or is shadowed somewhere. Renaming the parameter to exception and updating its three uses (the null check, the getErrorCode call and the declaration) fixes that.

A parameter name is local to the method, so callers and the signature's type are untouched and nothing else in the project needs to change. I should still check the rest of the method body past the first branch for any later reference to exception2, so none is left dangling and the file compiles. Behaviour is identical, so tests that cover the null input and the fromCode codes are enough to confirm nothing moved.